Several helper classes have constructor parameters and fields with misleading names. In this image-click listener, the constructor takes a ForumAdapter but calls it `activity`, and the list of full-size image URLs is a generic `mList`. The names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly as it is.

Right now the ForumImageClickListener constructor takes a ForumAdapter in a parameter named `activity` and stores it in `this.adapter`. That is confusing, because the adapter also exposes its own `activity` field, which onItemClick uses to start PicHuaDongActivity. In onItemClick, the URLs built from `topic.imgList` are gathered in `mList` and then sent under the extra key "picList". I am renaming the parameter to `adapter`, matching the field it fills, and renaming `mList` to `picList` to match the extra key. Both are local names, so nothing outside the class can see them. The "picList" and "position" extra keys, the loop, and the use of `index` all stay the same.

This belongs to a wider naming cleanup. Other renames across the project touch more than one class. For example, DeleteConfirmClickListener's field becomes `listener`, so DeleteTask's `listener.adapter.adapter` chain also has to change. My change here is local only. No test should see any difference: the intent must still carry the same URL list and the tapped index, and a compile is enough to confirm it.